When the example server starts, the mod's game tests are not registered, so the GameTest registry does not list them and they cannot be run or checked there. The example should register every game test the way NeoForge does for its GameTest server.

Today ExampleServer.start runs through the mod events in order. It posts RegisterPayloadHandlersEvent, loads the COMMON configs and posts FMLCommonSetupEvent. Then it builds the MinecraftServer. Nothing in that path hands the mod's @GameTestHolder classes to the GameTest registry, so GameTestRegistry.getAllTestFunctions comes back without them. I could walk the classes myself and register each TestFunction, but NeoForge already has GameTestHooks.registerGametests, which takes the mod event bus and the scanned classes. Calling it keeps naming, structure lookup and batch handling identical to the real GameTest server. I call it right after common setup, with mod.getEventBus() and the classes already in hand, and before the server exists.

A test should start the example server in a temp directory. It should then check that every @GameTest method on every holder class in the gametest package is registered under holder.method in lowercase, with template ars_n_spells:platform and the batch and timeout ticks its annotation gives. It should also check that the platform structure file ships in the mod's resources, and that at least one test was found, so an empty scan cannot pass.